The API reply callback interface is named ResultCallback2. The name is vague, and the trailing number hints at some other callback that isn't there. Screens like this money transfer activity should implement a callback whose name says it receives server responses, so the code reads clearly to maintainers.

TeldevikMoneyTransfer gets its server replies by implementing ResultCallback2 alongside IpCallback. It is passed as the listener to the request task, which then delivers the reply to it. The name ResultCallback2 says nothing about what the callback carries. The interface is being renamed to ResponseListener across the project, so this activity has to follow. I only need to change its import and its implements clause. I don't need a deprecated alias or a wrapper interface. A straight rename keeps a single type, and every implementer changes at the same time. The other Teldevik activities, MainActivity, LoginActivity, RazorpayQR, VerifyMobile and EmailVerification are updated in the same pass.

Behaviour stays the same because the method signatures don't change. The onResult handling here should compile untouched, but I still need to check it against the renamed interface. I'll grep for any remaining ResultCallback2 references, including doc comments like the one in MainActivity. A full build is the real test, and after that a quick transfer run confirms that replies still reach the activity.